Every screen that opens a blogger's detail page or another user's page should pass the blogger or user id as an int extra. Today this notification list sends "blogId" as a string, which no longer matches the typed id the detail page is meant to read.

In NotifiMessageFragment, the notification landing switch opens BlogDetailsActivity from two cases, 1 and 32. Both put "blogId" as String.valueOf(getOtherClickJson().getBloggerId()). Many other callers across the app are moving to pass the id unstringified: adapters, the follow activities, and the picture detail screen. If this fragment keeps the string, the target activity probably finds the wrong type when it reads the extra as an int. It would then most likely fall back to a default and open the wrong or an empty blogger.

The fix is to pass getBloggerId() directly in both cases. I am assuming it returns an int, or something that overloads to the extra type BlogDetailsActivity reads. That assumption still needs a look, because MyFollowBlogActivity needs an explicit (int) cast, so not every source id is already an int. The "sourcePage" extra stays the same. A test should launch both case 1 and case 32 and check that the intent carries "blogId" as an integer equal to the blogger id.